Across many UI binders, a localized string is fetched into a throwaway local variable that is used only once, on the next line. This adds noise to otherwise short bindings. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In ConfirmationHighRiskCallout, the secondary button's label is read with this.fragment.getString(R.string.wallet_callout_negative_action) into string4. That value is then passed straight to setSecondaryButton$default along with DismissDialogAction.INSTANCE. The primary button call just above passes its label through a local, string3, so the two buttons are written the same way. I'll move the getString call into the argument position. Nothing else reads string4. The call order within this statement also stays the same: the string is fetched before setSecondaryButton$default runs, and cancelable is still set afterward.

The same single-use pattern appears in many other binders, such as toolbar titles, snackbar messages and form labels, and I'm cleaning them the same way. In each one I only inline values that are used exactly once and have no side effects between the fetch and the use. Some locals are read more than once, such as actionText in the download success binder, and I leave those alone. No test should need to change, since behaviour is the same. Existing dialog tests should still show the same button labels and dismiss behaviour.